The callout renderer and the other shape renderers reach a shape's adjustment list in inconsistent ways. Some use one accessor and a `values` field, others an `items` field, and some use a shape field with yet another name. The list type behind them is being consolidated under one accessor and one field name, so every renderer that reads adjustment values has to follow. Callouts and the related shapes should keep drawing exactly as they do today. Supplied adjustment values should move the leader-line points as before, and absent values should fall back to the current defaults.

In this renderer, two methods read the element's adjustment list. The first builds the outline and is probably createPath, given the comment that refers to it. It falls back to fixed defaults when getAdjustments() is null or its `values` list is empty. Those defaults are -0.08333 of the width for l0_x1 and 0.1875 of the height for l0_y1, and so on. Otherwise it reads eight entries through NumberConverter.toFloat, divides each by 100000, and scales odd indices by width and even indices by height. The second method repeats that math so the text box gets the same offset. It tests only for a non-null list before reading the same eight indices.

The need comes from the container. The adjustment list is being consolidated, the element's accessor becomes getAdjustValues(), and the list inside it is exposed as `items` instead of `values`. The sibling renderers show the same move. One switches from getAdjustments().values to getAdjustValues().items. Others, which read shape.adjustments.values or shape.adjustments.items, now read shape.itemList.items. This file has to follow or it will no longer compile against the new type.

I am making a straight rename and nothing more. I keep every index, every divisor of 100000, every width/height pairing and every default constant as they are, so the rendered geometry cannot drift. A small helper that reads index i and scales it would remove the sixteen near-identical expressions. I am leaving it out on purpose: this step only has to track the API, and a helper would mix a behavioural review into what should be a mechanical change. The same goes for NumberConverter versus the UnitConverter used in the sibling renderer. Both stay as they are.

For edge cases, the guards keep their current shape. createPath still treats both null and an empty list as "use defaults", and still requires at least eight entries once the list is non-empty. The second method still checks only for null, so it also reads eight entries from any non-null list. I notice that difference between the two methods. I keep it unchanged here, because changing it would alter behaviour in a rename, and it deserves its own look. Lists with fewer than eight entries behave exactly as before in both methods.

Other files have to change as well. Every caller of the old accessor or the old field names must be updated together, including the three-point callout renderer, the circle-based layout and the pane renderer. The pane renderer chooses sizes by adjustment id, 327, 328 or 329, which it reads from getHeight. Since further files change too, I still need to search the whole project for remaining uses of getAdjustments(), `.adjustments.values` and `.adjustments.items`. I also need to confirm that the element class now exposes getAdjustValues() returning the consolidated type with a public `items` list.

A test should pin down the numbers. With eight supplied values, an even-index entry of 18750 on height 80 must give 15, and odd-index entries must scale by width. The outline and the text-box offset must agree for the same input. With a null list, both methods must produce the default points, for example l0_y1 equal to 0.1875 of the height. For createPath, an empty list must also yield those defaults.